The localization adapter and other repository callers still use the old `HunterDao` method names, such as `getRegionLists`, `getRegions`, `getCountry` and `getLocations`, which no longer match the repository's naming. Callers should use the repository's current lookup methods for countries, states and cities, so the code builds and stays consistent.

In `LocalizationExpandableAdapter`'s setup, the code fetches a top-level list with `getRegionLists`. It reads `pref_country` (defaulting to -1) and loads that country's regions with `getRegions(countryId)`. It resolves the selected country with `getCountry`. Then, for each `Category2` region, it loads child locations with `getLocations(cat.getId())`, filling `childLists` and `childrenByNode`. The repository's lookups are now named by entity: `getAllStates`, `getStatesByCountryId`, `getCountryById` and `getCitiesByStateId`. I map each call one-to-one rather than add compatibility wrappers on the old names, since callers elsewhere move to the same names.

Behaviour should stay the same. The -1 default still goes straight to `getCountryById`, and `selectedCountry.getName()` is called unguarded. Whether that returns null for -1 needs a look. The same rename has to reach the other callers: the filter fragment, the settings fragment, the search threads, the country dialog and the listeners. A test should check that the adapter's groups equal the states for the stored country, and that each group's children equal `getCitiesByStateId` for that state.